Geofence-entry notifications sometimes never appear, or the service crashes. This happens when the context the service was handed is garbage-collected while the notification request is still waiting on the network. Once the entry has been accepted, the notification should still be built and posted after the answer arrives. A reply whose JSON can't be parsed should post nothing, not a broken notification.

Today the enter-transition check reads `mContextRef.get()` and only goes ahead if it is non-null. The asynchronous response handler then calls `mContextRef.get()` again, both when building the notification and when fetching `NotificationManager`. `mContextRef` is a reference that can be cleared (the test clears it on purpose), so it can be emptied between the check and the reply. The handler would then pass null into `buildNotification` or call `getSystemService` on null. The fix is to dereference once, into a final local `context`, before the check. The callback captures that local, which keeps a strong hold on the context until the notification is posted. Making the reference strong everywhere would also work, but it would defeat the point of holding it weakly. Here it is held only for the lifetime of one request.

Separately, if the JSON parse throws, `pushHash` may be left unset. It would then flow into `nm.notify` and `generateNotificationId`. I'll return from the handler after logging the exception. The test should clear `mContextRef` right after the enter transition, then idle until a notification shows up. It should assert the notification exists under the "geo-square-1" tag with the expected content text.